The About Us screen is not wired to its layout. None of its views are bound, and the back button, avatar and Facebook row do nothing when tapped. The screen should show the app version, let the user tap back or the avatar to leave, and have the Facebook row open the project's Facebook page.

Right now every @BindView and @OnClick annotation in AboutUsActivity carries no view id. ButterKnife has nothing to resolve, so mAppBarLayout, circleImageView, tv_about_version, mToolbar, mTitleContainer and mTitle are never tied to real views, and SetBack and SetFacebook never fire. The fix is to give each annotation its resource id: main_appbar, c_iv_about_us, tv_about_version, main_toolbar, main_linearlayout_title and au_tvTitle. SetBack takes both c_iv_about_us and iv_back as an array, so the avatar and the back arrow both leave the screen. SetFacebook takes ll_facebook. Wiring these ids in the annotations fits the existing ButterKnife setup better than switching to findViewById by hand.

The generated AboutUsActivity_ViewBinding also needs an unbind that nulls each field and clears the listeners on all three click views. A Robolectric test should open the screen from the hub, check that the version text reads "Version 24" and that the avatar has a drawable, then tap ll_facebook and assert that an ACTION_VIEW intent starts with facebook_link as its data.